The station test suite has a test that does two jobs. It checks that a refused station-detail request shows the server's message, and it also checks that an expired session (403) sends the user to login. Session expiry is an account concern and now has its own account-jobs suite. The station test should check only the refusal message.

Today `refusalShowsMessageAndExpiredSessionGoesToLogin` does two things. It answers `search/searchPileGroupById` with status 500 and "电站不存在", opens `StakeDetailsActivity` with id 999, and checks that the toast shows that text. It then answers the same endpoint with status 403 and "请重新登录", opens the detail for id 101, and expects `LoginActivity` to be the next activity started. The second half tests session handling, not station behaviour. It belongs with the login, personal-centre and settings jobs that a new `AccountJobsTest` groups together. Keeping it here ties the station suite to the login flow, and a change to login routing would fail a station test.

I'll cut the test down to the 500 case, rename it `refusalShowsServerMessage`, and fix its Javadoc to match. The `LoginActivity` import then becomes unused, so it goes too. The one risk is losing coverage: I still need to confirm that the account suite asserts the 403-to-login redirect, or add that check there, so the behaviour stays tested. What remains here should pin the exact toast text the server returns.